The AR product screen cannot be opened from the app. It is an activity that needs what the app component injects into every screen: analytics, localization and the cart. The component offers no way to inject it, so the activity starts with those fields unset. The screen should be injectable through the app component like the other screens. It should then open with a product, pass that product to the AR engine and act on the engine's answers, such as buy now.

DaggerAppComponent today implements an inject method only for ECommApp. It holds providers for the platform manager and the cart (getCartProvider), but nothing for localization. AppComponent is getting an inject(ArSceneActivity) method, so the component class must implement it. Otherwise it stops compiling, and the activity never gets its members. I call ArSceneActivity_MembersInjector.create with four arguments: a provider for the analytics helper, a localization provider, the cart provider, and the analytics helper again. Then I inject the activity. The analytics helper is a singleton reached through BaseAnalyticsHelper.getInstance, so a method reference to it works as a provider and needs no new module binding. The injector probably wants it twice because one slot belongs to the BaseActivity field and one to the activity's own field, but I still need to check that injector's order. LocalizationMediator has no binding anywhere. Rather than add a module method, I keep a DoubleCheck.provider over its constructor, so each component hands out one shared instance.

The test should build a real DaggerAppComponent, set it on ECommApp, and open ArSceneActivity with the product extras. It should check the messages sent to the engine, which confirms injection does not fail. It should also check that the buy-now answer reaches the cart, so the injected cart provider is the one actually used.